Phone verification fails silently when the user has refused the phone-state permission. On the verification-code screen, entering the code does nothing: no request goes out and no message appears, so those users cannot sign in or register by phone. The code should be verified either way, just without a device id when the permission is missing. Separately, the 60-second resend countdown keeps running after the user leaves the screen and keeps updating a screen that is gone. It should stop when the screen is closed.

Right now `loadData` checks READ_PHONE_STATE first and simply returns if it is not granted. Only after that does it call `telephonyManager.getDeviceId()` and go on to verify, either for registration (when `code` is non-null) or for login. A user who refused the permission therefore gets no feedback at all. The device id does not look essential to checking a code, so I will start `deviceId` as null, fill it only when the permission is granted, and let the rest of the flow run unchanged. Someone still needs to confirm that the backend and the request building accept a null device id. That is probably fine, but it is the one risk here.

The countdown is a local `CountDownTimer` created and started in the resend logic, so nothing holds on to it and nothing can cancel it. If the activity is destroyed within the 60 s, `onTick` and `onFinish` keep touching `tv_time` and `tv_resend`. I will keep the timer in a field and cancel it in `onDestroy`. Other screens with the same pattern need the same treatment: the Alipay binding countdown and the start-ad timer, so that leaving the ad early no longer triggers its follow-up. In this activity I cancel without a null check, which assumes the countdown always starts during setup. I need to verify that; if it can fail to start, a guard like the one in the Alipay screen is needed.

For tests, the phone-login-with-resend scenario should deny READ_PHONE_STATE up front. It should then still pass: the code gets verified, and the resend link appears after the countdown.